TabPane does not fit the container contract that the other groups now share. It names its child count, focus index, child lookup and activation calls differently from the rest, it lacks an active-count and a clear operation, and its layout frees the header instead of laying it out. As a result, generic code that walks groups cannot treat a tab pane like the other containers. It should answer the same calls they do, and laying it out should leave the header usable.

TabPane is an ItemGroup that always exposes exactly one child, the tabs ChildControl. Its methods use their own names: getChildCount, getFocusedIndex, getChild and setTabSelected. ChildControl and TabControl answer getCount, getFocusIndex, getItem, setItemActive, getActiveCount and clear instead. This means TabPane probably no longer overrides the group methods that callers go through. There is a second problem: layout() calls header.releaseResources(), so laying out a pane discards the header's resources rather than arranging it. The call should be header.layout().

I am renaming TabPane's methods to the shared names and not adding adapters, because the whole point is that one set of calls works on every group. getActiveCount returns 1, which matches getCount. clear forwards to tabs.clear(). setItemActive stays a no-op, as setTabSelected was. getItem still throws InvalidIndexException for any index other than 0. ChildControl uses different names from the ones TabPane calls now, so paint has to call tabs.render(g) rather than paintContent, and deserialization has to call setParent rather than setOwner. Those method names in ChildControl and the base classes still need checking. A test should confirm several things: a deserialized TabPane reports count and active count of 1 and focus index 0; getItem(0) returns the tabs control and getItem(1) throws; clear empties the tabs; and layout leaves the header paintable.